The screen that lists one lock's unlock records has three problems. The saved device list is pushed into the list adapter from a background thread. If a request fails, the pull-to-refresh spinner or the load-more footer keeps spinning. A failed load-more also skips a page on the next try. A successful response that matches none of the handled result branches likewise leaves the spinner or footer running. After any load, failed or not, the indicator should stop. A retried load-more should ask for the same page again.

Right now onCreate starts a worker thread. That thread creates the OrmliteBuletoothDao, queries all devices, and then, still on the worker, calls mAdapter.setdata and possibly getURL. Touching the adapter off the main thread is not allowed, so I'll keep only the DAO setup and query on the worker. Everything else will be posted through runOnUiThread: feeding the adapter, checking SocUtil.getNetWorkType, and the first getURL. Moving the whole thread to the UI would put the database read back on the main thread, which is the thing the thread exists to avoid.

In getURL, onError only shows a toast. Nothing stops mSwipeRefreshLayout or calls mLoadFinisCallBack.loadFinish, so the indicator never ends. I'll use the same pattern the response branches already use. If the swipe is refreshing, call setRefreshing(false); otherwise call loadFinish(false). A load-more has probably already advanced page before the call, so on failure I decrement page when isRefresh is false, and the next attempt asks for the same page. A refresh probably resets page itself, so it gets no decrement. That assumption needs a look at where page changes.

There is also an inner condition in onResponse with no else, so that path ends without releasing either indicator. I'll add the same release there.

JiluAllActivity shares this code and needs the same fixes, and JiluActivity needs the spinner and branch releases. TimeReAdapter has related stale-holder issues on recycled rows. The test should open the screen so the database read ends after layout and check that rows still appear. It should then load the first page, force the next paged request to fail, and check that the footer stops. Finally, it should check that the retry requests the same page number and that a failed pull-to-refresh stops the spinner.